SelectClassMemberInfo, and alongside it SelectEnglishQuestion, are moving out of the module.homework.model package into a homework.model package. Screens that use them must pick them up from the new package so the homework features still build and behave as before.

This paragraph-selection screen imports SelectClassMemberInfo from com.elbevik.app.sst.module.homework.model, alongside BookChapterInfo, DetailParagraph and ParagraphInfo from the same package. The class now belongs to com.elbevik.app.sst.homework.model, so the old import would stop resolving and the file would fail to compile. I only repoint that one import. Its siblings stay in the module package, since they are not part of this move. I considered moving the whole model group at once, but that is a much bigger change than what is needed here.

Several other screens import the same class: mission publish, chapter, book resource, and publish mission. The publish-mission screen also imports SelectEnglishQuestion, so it must switch both imports. I still need to check the rest of the project for leftover references to the old package. That includes serialization keys, since these objects probably travel between screens as Serializable extras, and anything that depends on the fully qualified class name. Beyond a clean build, a test should confirm that selected class members still pass correctly into this screen.